On the ship screen, the action bar keeps the same look no matter how far the ship sheet is scrolled. It should start out fully transparent over the top of the sheet. Its background colour should then fade in as the user scrolls down, so the header stays readable.

Right now `bindData` in `ShipActivity` is an empty `@AfterViews` hook, so nothing ties the action bar to the scroll position of the sheet. I need a background drawable for the action bar that I can change at runtime. A plain `ColorDrawable` in `R.color.button` is enough, and I keep it in `mActionBarBackgroundDrawable`. I set its alpha to 0 before handing it to `getSupportActionBar().setBackgroundDrawable`, so the first frame is transparent. `ScrollView` has no public scroll listener, so `ListenableScrollView` needs a setter that stores an `OnScrollChangedListener`. It also needs an `onScrollChanged` override that calls super and then notifies the listener if one is set.

The activity registers itself as that listener. Its callback has to map the vertical offset to an alpha, which probably means clamping to 0–255. I still need to check whether the activity already implements that callback or whether I add it here. The test reads the private field through reflection. It checks that alpha is 0 right after binding, then calls `scrollTo(0, 255)` on `shipScrollview` and expects alpha 255.